The skill-listing fragment calls its libraries through short, unclear names: a type `y.b_2` for the phone callback, `y.b().c(...)` to send the code, `DataBindingUtil.d`, `binding.d`, `Schedulers.b`, `AndroidSchedulers.a()`, `disposables.c`, and `dialog.J`/`dialog.H`. None of these are the documented public APIs of Firebase Auth, RxJava, data binding or DialogFragment, so the class cannot build against the real libraries and is hard to read. It should use those public APIs and behave exactly as it does today, in line with the other fragments being brought onto the real APIs.

Today the fragment imports `d.m.c.j.y` and stores its phone verification callback as `y.b_2`. It starts verification with `y.b().c(...)`, passing a number built from "+", the stored COUNTRYCODE preference and the phone from the call request. It inflates its layout with `DataBindingUtil.d` and returns `binding.d` from `onCreateView`. Every Retrofit call (search, list fetch, verify call, call now, verify ask query, notify me) chains `.subscribeOn(Schedulers.b).observeOn(AndroidSchedulers.a())`. Disposables are registered with `disposables.c(d)`. The call response and login prompt dialogs are opened with `dialog.J(manager, tag)` followed by `dialog.H(false)`.

The trouble is that these single-letter names only make sense if I already know which library method each one is meant to be. They don't match the published types, so the file won't compile against the real Firebase, RxJava, AndroidX data binding or fragment artifacts. Nobody reading it can tell that `Schedulers.b` means the I/O scheduler, or that `J` shows a dialog. The fix is a straight mapping onto the public API. `y` becomes `PhoneAuthProvider`, `b_2` becomes `OnVerificationStateChangedCallbacks`, and `b().c(...)` becomes `getInstance().verifyPhoneNumber(...)`. `DataBindingUtil.d` becomes `inflate`, and `binding.d` becomes `getRoot()`. `Schedulers.b` and `AndroidSchedulers.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `disposables.c` becomes `add`. `J` and `H` become `show` and `setCancelable`.

I could instead add a small adapter layer that keeps the short names and forwards them to the real calls. That would leave every reader still translating in their head, and it would spread the same confusion into a new file. The sibling fragments are moving straight to the real names (`SignUpFragment` already uses `PhoneAuthProvider.getInstance().verifyPhoneNumber` and `Schedulers.io()`), so doing the same here keeps the codebase consistent.

This pass has to leave behaviour untouched. The dialogs still get the same tags, "call" and "login", on the child fragment manager. They are still made non-cancelable right after being shown, in the same order. The phone string is assembled exactly as before. The observers are the same objects (`SearchObserver`, `CallNowObserver`, `AskQueryObserver`, `NotifyMeObserver`, and the inline ones), and so are the `isLoading`/`isFetching` assignments around them. I am only renaming calls, not reshaping control flow. One thing I need to confirm is that `OtpVerificationCallbacks`, which is assigned to `phoneCallback`, really extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. If it still extends the old type, the assignment won't compile and that class needs the same treatment.

Beyond the one import I'm swapping, I still need to check that this file imports the real `Schedulers`, `AndroidSchedulers`, `Observer`, `Disposable` and `DataBindingUtil` from the io.reactivex and androidx packages. I also need to check that `disposables` is a `CompositeDisposable` and that the binding class exposes `getRoot()`. `LoginPromptDialog` and `CallResponseDialog` need to be real `DialogFragment` subclasses for `show` and `setCancelable` to resolve. The other fragments (`SignUpFragment`, `HomeFragment`, `TeldetraProfileFragment`) are being converted in the same way, so shared pieces like the dialogs and callback classes should be handled once.

For verification, the first bar is that the module compiles against the public libraries. Beyond that, a test should check three things. Each API call subscribes on the I/O scheduler and delivers on the main thread, which I can do by swapping in trampoline schedulers through the RxJava and RxAndroid plugins. A successful call-now response shows a dialog tagged "call" that is not cancelable. `showLoginScreen` does the same with tag "login". A test on the phone path should also confirm that a country code such as "44" and digits "7000000000" reach `verifyPhoneNumber` as "+447000000000", with the fragment's `phoneCallback` passed through.